The template model type and its fields have been renamed: the tree node is now `PluginDescriptor`, built through `PluginDescriptor.PluginDescriptorBuilder`, and the builder fields carry new names. The template parser still builds and returns the old `NotificationConfig` type and writes the old field names, so it no longer matches the model and will not compile. Bring the parser in line with the renamed model. The parsing behaviour must stay exactly as it is: which JSON keys it reads, in what order, and where each value ends up.

Today `parseObject` and `parseTemplate` build and return `NotificationConfig` through its `NotificationConfigBuilder`. `parseObject` first takes the id from key "1". It then gathers scripts into the shared `StringBuilder` and records the inherited fallback. Key "68" is read before the key loop, so the "2" branch sees the node's own value whatever order the keys come in. Inside the loop, "2" parses children recursively and drops any child that returns null. Another key fills one array through `parseConfig`, "27" fills slots through `parseSlot`, and "61" fills styles through `parseStyle`. Any other key that parses as an expression goes into one of two maps, depending on whether it is an `AbstractExpression` or a `ConstantExpression`. The config-building code further down splits a JSON object into an expression map and leftover raw JSON.

The model these objects feed is being renamed, and the surrounding view and binding code appears to be going through the same kind of renaming. The parser has to follow the new names. My approach is a mechanical one-to-one mapping in which nothing is reordered and no logic changes. `id` becomes `packageName`, `defaultMode` becomes `minVersion`, and `mode` becomes `priority`. `configs` becomes `assets`, `slots` becomes `resIds`, and `plugins` becomes `configs`. `abstractExpressions` becomes `pluginInfos` and `constantExpressions` becomes `modules`. On the config builder, `expressions` becomes `plugins` and `rawJson` becomes `version`. `path` keeps its name, so the root still receives the joined scripts, or "" when no node had any.

The main trap is that several new names reuse old ones with a different meaning. The array from `parseConfig` used to sit in `configs` and now goes to `assets`. The `parseStyle` array used to sit in `plugins` and now goes to `configs`. Meanwhile `plugins` reappears on the config builder as the name of the expression map. If I apply these renames in the wrong order, or with a blind search and replace, values will quietly land in the wrong field and the code will still compile. So I edit each assignment on purpose and do not rely on the compiler to catch mistakes.

I considered also renaming local variables such as `notificationConfigs` and `notificationConfig`, and rewording comments that still say "mode" and "defaultMode". I leave them alone for now so the change stays narrowly about the types. They are harmless, though they could be tidied later. I also keep the `firstNonZero(config.priority, fallback)` call exactly as it is. Children must still inherit the node's value, or the inherited fallback when that value is 0 or absent.

The edge cases should all behave as before. `parseTemplate` still returns null for null input or strings shorter than 9 characters, without touching `errorCode`. A partially failed child list is still compacted into a shorter array with `System.arraycopy`. Expression keys are still removed from the config JSON while it is iterated, and the leftover is stored only when something remains. Callers of `parseTemplate` and `parseObject` now receive `PluginDescriptor`. Every consumer that reads these fields must be updated to the new names, which I still need to check across the project.

A test should parse one template that has "1", "68", a "2" list with one failing child, the config key, "27", "61", and a mix of abstract and constant expression keys. It should then assert the following. `packageName` holds the id and `priority` holds the "68" value. The child's `minVersion` equals the parent's priority. Only the successful children are kept. The `parseConfig` results sit in `assets` and the style results in `configs`. The config's `plugins` map holds the expressions and `version` holds the leftover JSON. The root's `path` holds the concatenated scripts.